Code that builds a GiftConfigReply has no way to reach its gift config list through the Builder. It cannot replace an entry at a given position, read one, count them, or get the whole list. Callers that assemble or adjust replies need this.

Right now GiftConfigReply.Builder only has its constructor, which passes DEFAULT_INSTANCE to super. Anyone holding a builder has to build the message, or go around the builder, just to look at or change the gift_configs entries. The message itself probably already has setGiftConfigs(int, GiftConfig), getGiftConfigs(int), getGiftConfigsCount() and getGiftConfigsList(). I still need to check that those exist with those signatures. The Builder simply never forwards to them. Other messages such as CountryConfig, SearchAnchorRequest and GiftRecordCountReply are getting the same kind of builder accessors, so I am matching that style.

I will use the usual lite-builder pattern. The mutator calls copyOnWrite() before delegating to instance and returns this so calls can be chained. The three getters delegate directly, with no copy. I am not adding add, addAll or clear for now, so setting at an index only works within the current count. A test should check that a built message keeps an entry replaced by index. It should also check that the getters match what is set, and that changing the builder after build() leaves the already-built message unchanged.